Screens that send the user back to log in on a bad session test the response code against a range that ends at a bare 403. The upper bound should come from the named result code so that every screen agrees. Then a change to that code cannot leave some screens out of step.

In TrafficFinesActivity the `when` on the response code sends `UPDATE` and `AGENT_ERROR` to `Utils.updateApp`. Anything in `UNAUTHORIZEDTOKEN.value..403` goes to `Utils.refreshLogin`. The lower bound is named and the upper bound is a literal, so the range depends on a number typed by hand, while the rest of the branches use `DesenvService.ResultCode` entries. The same `..403` pattern recurs in many screens: activities that call `refreshLogin`, fragments that show the session-expired dialog, the mailbox screen that shows an empty state, and an if/else chain in GenerateDocumentActivity. I want to bound it with `EXPIREDTOKEN.value` everywhere, importing it here alongside the other result codes.

This only keeps behaviour the same if `EXPIREDTOKEN.value` is 403, which I still need to confirm in `DesenvService.ResultCode`. If it differs, codes between the two values change branch. Comments that say "up to 403" may need rewording. A test should check that the lowest and highest codes of the range reach the refresh-login branch, and that the code just above the range falls to the generic message.